The portrait video list still works only with the old video item model, while the rest of the player is moving to a single play-item type. Callers have to keep the old model around, or convert to it, just to fill this list. The list should accept and show the new play-item type directly, both in its public render entry point and inside its adapter. Behaviour must not change: the ad placeholder row at the top, removing it when the ad closes, the download-state lookup, and highlighting the current item.

Right now the view is tied to VideoItemVO everywhere. render takes a List<VideoItemVO>. The private PortraitListAdapter extends BaseItemAdapter<VideoItemVO>. The ad placeholder is a bare new VideoItemVO() appended at index 0, and onAdClose, getItemViewType, getView and setResourceTaskEntity all read VideoItemVO instances. The ad row is recognised only because its getResourceDTO() is null. The download state is cached on the item through getTaskEntity and its setter, so the lookup runs once per item.

I could keep VideoItemVO inside the view and convert incoming items at the render boundary. That would add a mapping layer, though, and the view writes state back onto the items it holds, namely the cached ResourceTaskEntity. Writes made on copies would never reach the caller's objects. So the cleaner route is to switch the type throughout this file: the render signature, the adapter's generic parameter, the placeholder construction, and every local that reads from getItem. The logic stays the same and only the element type changes.

This depends on the new type offering what the view already uses. It needs a public no-arg constructor for the placeholder, and getResourceDTO, which must be null on a fresh instance so the ad-row check still holds. It also needs getTaskEntity with a matching setter. I still need to check these on the type itself. ResourceItemView.render has to accept the new type, and so do the callers of VideoPortraitListView.render, which probably live in the player screens. Each of those sites must be updated in the same change, or the project will not compile. The adapter's appendItems and removeItem come from the generic base class and should need no change beyond the type parameter.

A test should pin down three things. First, getItemViewType returns 1 for an item with a null ResourceDTO and 0 for one that has a resource. Second, onAdClose removes index 0 only when that item is the placeholder and leaves a real resource in place. Third, setResourceTaskEntity queries only when the item has no task entity yet, so a second bind of the same item does not query again.